When the home screen reloads its folder list, the sort label in the history view does not reflect the user's stored sort choice; it appears to show a default or stale label. It should show the stored choice every time the list refreshes.

In the result callback, once the folders are loaded, the handler first fills f.historyAdapter with f.getSortedItems(-1, -1). Only afterwards does it call f.getSortedItems(1, 3) for the gallery list. Going by the comment I am adding, the gallery-list call is what sets up the stored sort choice that the label reads. So when the history adapter receives its items, that state is not ready yet, and the label lags behind or shows the wrong choice. I still need to confirm this inside getSortedItems, since I am inferring it from how the label behaves.

The smallest fix is to reorder: run the gallery sort call (together with its size access and the Logger2.log() that go with it) before the history adapter gets its items. I am not changing getSortedItems or the adapter itself. A null historyAdapter still skips setItems as before. A test should check that, after the callback runs with a stored sort choice, the history sort label shows that choice and not the default.